The shared helper class y0_2 and its one-letter methods d and e are unreadable at every call site. Calls like y0_2.e(...) in the edit activities, dialogs and page renderer give no hint of whether they download a file or compute a size. The class and methods should get descriptive names so the geometry and download code can be understood and maintained.

y0_2 holds four static helpers. a returns d - (a - b) * c, d hands off to PathUtil.downloadTo, e returns (a + b + c) / d, and f returns a - b - c + d. In this activity, d fetches the diagonal layout file when it is missing locally, and e computes outW and outH from a dimension, two offsets and renderScale. A reader has to open the helper to learn any of that. I'm renaming the class to DownloadAndMeasure, since it mixes one download with page arithmetic, and naming each method after what it does: download, sumOver, lessScaledDifference and lessTwoPlus.

I keep the argument order and the arithmetic exactly as they are, so no result can change, including the truncation to int that callers apply. I'm not splitting the class or moving it out of androidx.appcompat.widget, because that would touch far more imports for no behavioural gain. Every caller has to move with it. That includes fully qualified uses in PageRenderer, the FileDownloader wrapper, the mask, calendar, magnet and background code, and possibly further callers that still need a look. A test should pin down that sumOver returns (a + b + c) / d for simple values.